The room control bar's icon buttons (setting, minimize, leave and the switch icon) get their drawables through a plain binding helper. This does not match how other icon buttons, such as the game list's back icon, are bound. The control bar icons should use the same press-aware drawable binding as those buttons, so that they behave consistently when tapped.

Today, when dirty bit 0x40 is set, RoomControlBarBinding loads icon_setting, icon_minimize and icon_leave through AppCompatResources. It hands each drawable to BindingAdapters.bindDrawable with a null third argument. Under the 0x48 mask, switchIconDrawable goes to ImageViewBindingAdapter.setImageDrawable and then also through bindDrawable. In the same pass, GameListBinding's back icon moves from setImage to BindingAdapters.setPressDrawable. That makes setPressDrawable the common adapter for clickable icons, and the control bar should call it too, keeping the same arguments and the same null third parameter.

The fix is a like-for-like swap at all four call sites. I leave the dirty-flag masks, the drawable IDs and the constraintRoot background with its 16f/16f/0f/0f corners as they are. For switchIcon I keep the ImageViewBindingAdapter.setImageDrawable call before the adapter call. The adapter change affects only how the drawable is applied, not which image is set. I still need to check that setPressDrawable accepts a null drawable, since switchIconDrawable can probably be null before its source is bound, and that it handles a null third argument the way bindDrawable did. Any other users of bindDrawable are worth a look. A test should check that each of the four views shows the expected drawable after binding and that the pressed state is applied. For switchIcon, it should also check that the drawable follows changes under the 0x48 flags.